Across the Robolectric job tests, every check of a row's displayed text repeats the same cast to TextView, then getText().toString(). This clutters the assertions and makes them hard to read. The tests should read a view's text in one short, shared way.

In MainSearchJobsTest, the test that checks the Noka/Nosin row casts row.findViewById(R.id.tvNokaNosinLabel) and R.id.tvNokaNosin to TextView and calls getText().toString() inline. The same idiom turns up in the data summary, own data, member and imported data tests. The casts add noise and are the only reason several of these files import android.widget.TextView. MainScreen already holds shared row helpers such as row() and type(), so a text(view, id) helper fits naturally there, and every test that uses MainScreen can call it. I'm choosing this over a private helper in each test class, which would spread the same duplication around.

In this file, the two assertions become MainScreen.text(row, id) and the TextView import goes. The visibility check on relNokaNosin stays as it is. The helper has to return exactly what getText().toString() did, so the expected strings "Noka:" and "MH3SG3120JK654321" still match. The existing tests are enough to pin this behaviour down.